The network event logger is written against an HTTP client API whose class and method names are unclear (l.m_2, p.i_2, a/b/c). The rest of the app is moving to standard OkHttp. The logger needs to plug into OkHttp's event listener hooks so connection, DNS and TLS events keep being observed once the HTTP client is plain OkHttp.

Today NetworkEventLogger extends l.m_2 and overrides three methods whose names don't say what they are. From their bodies I read them as connect start (InetSocketAddress plus Proxy), DNS end (a host name and an address list) and secure connect end (an object whose a field is the TLS version). The HTTP client set up in FManageActivity is now built from an OkHttpClient.Builder. Its event listener factory is NoOpResponseCallback, which hands each call the EventListener stored as its request's tag, or EventListener.NONE. So this logger must be an okhttp3.EventListener, or it will never be called.

I am keeping the bodies as they are and only mapping them onto connectStart, dnsEnd and secureConnectEnd, with Call and Handshake as the types. The null check on address.getAddress() stays. The loop over the resolved addresses stays capped at Math.min(size, 4). The Handshake null check stays, and tlsVersion() replaces the field read. Callers still need a look: whatever builds the request must tag it with this listener so the factory finds it. A test should run one request carrying this listener as its EventListener tag through the built client and check that the three callbacks run. It should also check that an untagged request falls back to EventListener.NONE.